The messenger router no longer lines up with the APIs it calls, so the screen code fails to build. Opening job settings from the messenger, opening the fullscreen map from a map header, and opening the add-card screen must keep working as before: job settings still open the way a job page should, the map shows the right boundary, and a successful card add still fires the caller's callback.

Three calls in MessengerRouterView have drifted from the code they target. goToJobSettings forwards to MainRouterView.goToJobSettings with a named argument isJobPage, which that method probably no longer accepts; its flag now appears to be shouldResetViewStack. The doc comment says this path always opens as a job page. I still need to check that passing shouldResetViewStack = true gives the same navigation the old flag gave, and not just something that compiles. goToFullscreenMapView runs PolyUtil.decode on mapViewModel.boundaries. boundaries is probably already a list of points now, and the deeplink's polyline field probably wants an encoded string, so the call has to be encode. I want to confirm both types before committing to that. goToAddCard calls setSuccessCallback, but AddCardView seems to expose successCallback as a property now, so I assign it directly. That keeps a null callback allowed, as it is today.

The same kind of rename cleanup is going on in other files, so I keep this to call-site fixes with no behaviour change. Tests should check three things: the fullscreen map deeplink carries a polyline that decodes back to the original boundaries, the add-card success callback is invoked, and job settings from the messenger reset the view stack.